On the Me screen, two things go wrong. The price and unit-price input dialogs stay alive when the fragment's view is torn down, which can leak the window or crash. Also, entering just "." as a unit price is accepted instead of being rejected with the "请输入单价" prompt like an empty entry.

Right now onDestroyView already dismisses customerServiceDialog, nulls it, and then unregisters from EventBusHelper. It does nothing with priceDialog or unitPriceDialog. If the view goes away while one of those is showing, the dialog still holds the old window and context. I'll handle both the same way customerServiceDialog is handled: a null check, dismiss, then set to null, all before the EventBus unregister and super.onDestroyView(). Nulling the fields lets the next onCreateView build fresh dialogs.

In the unit-price onConfirm callback, the only guard is TextUtils.isEmpty(str). A numeric keyboard can produce a lone ".", which passes that check and probably fails when the value is parsed later. I'll treat "." exactly like empty input: show "请输入单价" and return. I'm not adding a full numeric validation here, because the rest of the input rules aren't in this callback.

The price dialog's own confirm path probably has the same weakness and still needs a look. Tests should check that "." shows the toast and goes no further, and that destroying the view while either dialog is open leaves no window leaked.